The permission test in the service-rules tests covers only two of the three notification-permission outcomes. For "not asked yet" it checks that the activity requests the permission. For "denied" it checks that the activity turns the notification off. The third state, where the permission is already granted, is never exercised. Instead the test only counts the values of the permission-state enum, which says nothing about behaviour. The test should show that when the permission is granted, the activity makes no request and leaves the notification on.

Today permissionStateFollowsTheActivitysChecks denies POST_NOTIFICATIONS and launches MainActivity twice. The first launch must request the permission and save the "android.permission.POST_NOTIFICATIONS_ASKED" flag in the "settings" preferences. The second launch must make no request and set notificationEnabled to false. The test then asserts that PermissionState has 3 values. That only pins the enum's size, not what the activity does in the granted case, and it would still pass if granted were handled wrongly. I'm replacing that assertion with a real third launch, so the PermissionState import goes away. Other test files in this round are dropping or tightening weak assertions in the same way.

For the granted step I grant the permission through the application shadow. Before building a third MainActivity, I set notificationEnabled back to true and commit it. This reset matters because the denied step just stored false. Without it, a check that the flag "stays on" would fail for the wrong reason, or would pass trivially if I read it with a true default. So I read it with false as the default, which means only a stored true passes. The new activity gets its own shadow, so a null last requested permission really means this launch made no request. I'm also adding short comments naming each of the three states so the test reads as a walk through NotAsked, Denied and Granted.